Several endpoint getters in the API configuration class build paths the server does not match, or are no longer the right source for their callers. The category works lookup asks for "categoryworks" when the endpoint it should hit is "recomworks". A run of other getters (typed page, activity stat, message count, server time and date, read progress, VIP info, day rank, top list, chapter list) should no longer be used in their current form. Requests should go to the correct paths, and the class's caching comment should describe the method it actually documents.

Every getter in this block does the same thing: it calls resolveBaseUrl and appends a fixed path segment to resolvedBaseUrl. The doc comment about MOCO mode and the IP host overwriting resolvedBaseUrl on every call, and preferences being read only while it is still null, currently sits above getTypedPageUrl. It describes resolveBaseUrl, so the comment is misplaced. getCategoryWorksUrl appends "categoryworks", but the path it should use is "recomworks".

I want to keep getCategoryWorksUrl with the corrected segment and remove the other getters in the block: typed page, activity stat, message count, server time, server date, read progress, VIP info, day rank, top list, chapter list and the old category works getter. Once they are gone, the comment lands directly on resolveBaseUrl. I am keeping the existing resolve-then-append shape rather than building a path table, because the rest of the class follows that pattern. Base URL resolution stays exactly as it is, and MOCO still wins even when the base URL is the IP host.

Callers have to move in step. requestTypedPage is switching to getOrderHistoryUrl and sendActivityStat to getTaskReportUrl, and those getters need to exist in this class. Any remaining users of the message count, server time/date, read progress, VIP info, rank, top list or chapter list getters still need a look, because they would stop compiling. A test should check that getCategoryWorksUrl returns the resolved base followed by "recomworks", in both MOCO and cached modes, and that the project builds with no references to the removed getters.